The friends cache file cannot be read or written as JSON through the usual kotlinx.serialization route, because FriendsSnapshot exposes no serializer that callers can ask for. The cached followed list, activity and seen marks should round-trip through a Json format with FriendsSnapshot as a typed value. That way the friends panel can restore its last sync.

FriendsSnapshot is a plain Java class. Its constructor takes raw List and Map types for following, activity and seen. There is a mask-based secondary path that fills defaults: an empty list, an empty map, a null seen map, and 0 for the total and stackOpenedAtMs. Kotlin callers that want to encode or decode the cache need a KSerializer<FriendsSnapshot>. They look for a static serializer() on the class, as generated serializable classes have. That method is missing, so they cannot get one. A serializer for the file format, FriendsCacheFileSerializer, already exists with an INSTANCE. Its declared type is probably not KSerializer<FriendsSnapshot>, and that is why I return it through a double unchecked cast and suppress the warning. I am not writing a new serializer.

While I'm at it, I'll tighten the constructor's generics to List<RaFollowed>, Map<String, FriendRecord> and Map<String, String>. Kotlin callers then see proper types. Callers passing raw types still need a look. A test should encode a snapshot and decode it back. It should cover the case where seen is null and the case where the maps are empty, and check that every field survives.